When a chat message arrives over the websocket, apps currently receive only the raw internal push on the event bus. That push carries just the sender's user id and the message payload. Apps have to look up the sender themselves and parse the message. Apps listening for chat should instead get an event that carries the sending participant and a ready-to-use chat message, so chat UIs can be built directly.

Right now the dispatcher routes the video presentation pushes (started, stopped, paused, play, seek) to the video presentation service on the main thread. Every other event goes straight to `EventBus.getDefault().post(event)`. An `InternalChatMessageEvent` therefore reaches subscribers as is. It holds only `userId` and a raw `message`, so app code has to resolve the participant and build a `ChatMessage` itself. That is the gap.

I'll add a branch for `InternalChatMessageEvent` before the catch-all. It resolves the sender with `CalvofenSDK.conference().findParticipantById(chat.userId)`, wraps the payload in `new ChatMessage(chat.message)`, and posts a public `ChatMessageEvent` with both. I'll do this in the dispatcher rather than in a chat service because the dispatcher is already where pushes get routed. Unlike the presentation branches, no service waits on chat, so posting to the bus directly is enough. I'll also update the comment to say that a message goes to the bus with its sender.

One edge case: `findParticipantById` may return null if the sender isn't known to the conference yet. The event is still posted, and its participant may then be null. A test in the messaging setup, with a second participant on a plain socket, should check two things. A message from the remote should arrive as a `ChatMessageEvent` whose participant is the same object as the conference's participant for that id. The message content and type should match what was sent. I should also check that the internal event itself no longer reaches subscribers.